The recording player's sensor picker builds its list of a channel's choices (its sensors and "None") with its own per-row code, while the live charts screen builds the same list separately. The two copies can drift apart in titles, order or behaviour. Both screens should show the identical list, with only the action taken on a choice differing.

Today, when a channel slot is being chosen, RecordingPlayerContent takes channels[slot - 1].options and emits one lazy row per option through ComposeLayouts.items. Each row calls GraficosScreen.title and ComposeHelpers.MenuItem and, on click, wraps the option in a ParameterPair, hands it to the SensorSelectionFunction, and resets choosing to 0. GraficosScreen renders the same options as a full-width Column of MenuItems with its own click handling. The row rendering is written twice; only the click action differs. I am moving the rendering into a GraficosScreen.choices helper that takes the option list and an onChoose callback. Each screen then supplies only its action: the raw sensor for the live screen, a ParameterPair for the player. Because title becomes private, the player must stop calling it directly.

The helper emits a Column rather than lazy rows, so in the player I put the whole list in a single lazy.item keyed "choices". Channel option lists are probably short, so losing per-row laziness costs little, though that needs a look. Function4 stops being used here, so its import goes. A test should check that clicking a choice in the player still selects that sensor for the slot, clears choosing, and that "None" still appears.